When loadData in the pull-to-refresh wrapper hits an exception, it is printed and then swallowed, so the caller's callback never hears about the failure. The header or footer refresh indicator also stays stuck. Failures should reach the callback, and the view should return to a usable state.

Right now the outer catch in loadData prints the stack trace, rethrows the exception, and catches it again in an empty inner catch. The net effect is silence. The callback is never told, and nothing resets the pull state. After a header or footer pull, the spinner keeps going and the state is never set back. I'm leaving the rethrow-and-swallow in place, since loadData still shouldn't throw. Before it, I'll add the recovery work.

When callback is non-null, I call callback.onFailure with the request and the exception message. Then I branch on mPullState. For PULL_STATE_UP I call onHeaderRefreshComplete with an "更新于:" timestamp and set QUERY_STATE_NORMAL. For PULL_STATE_DOWN I call onFooterRefreshComplete and set QUERY_STATE_NORMAL. Any other pull state means an initial load, so I set QUERY_STATE_NODATA. That probably mirrors how the async failure path already resets things, which I should check. A test should force the request setup to throw in each pull state, then confirm that onFailure fires once and the right completion and state follow.